In the archive-backed metadata store connection, queries come back with their cursor already closed, so callers cannot read any results. Switching to the intermediary archive also leaves the old reader open. While the intermediary archive is in use, lazily opened readers still read from the main archive and miss freshly written data. Queries and reads should return live, current results without leaking file handles.

The query method creates an ArchiveMetadataStoreQuery, executes it, and in a finally block always calls msQuery.close(). It then returns msQuery to the caller, so a successful query hands back an object that is already closed. I'll track whether execution succeeded and close in the finally block only when it did not. That covers a false return from execute and any exception it throws, and leaves the successful query open for the caller to close. Closing on failure only, rather than dropping the finally, keeps cleanup when execute throws. Probably callers already close returned queries, but that needs a check.

In the write-to-archive path there is an empty `if (mArchiveFile != null)` block, so the existing JarFile reader leaks before the intermediary archive is set up. It should be closed and nulled. The lazy reader further down is hardcoded to getArchivePath(). It should pick getIntermediaryArchivePath() when mWriteToTempArchive is set. Tests should check that a successful query is still readable, that a failed one is closed, and that reads during temp-archive mode see intermediary content.